The offer wall details screen is showing the wrong offers. When any advertiser is installed, or has an offer completed or rewarded, the open details screen replaces its offer list with that advertiser's offers, even if a different advertiser is shown. The screen should only refresh when the event is for the advertiser it is showing.

Right now the status listener in OfferWallDetailsActivityBackup checks only that the incoming advertiser is non-null. Then in onAdvertiserInstalled, onOfferComplete and onOfferReward it calls adapter.setOffers with that advertiser's offer list. The Javadoc even says the callbacks don't compare advertisers. The manager probably broadcasts events for every advertiser, so events for other advertisers overwrite the list. The fix is to also require advertiser.getId() to equal getAdvertiser().getId() before replacing the offers. I compare ids rather than object references because the instance passed in may be a fresh copy carrying the updated offer list.

getAdvertiser() has to return non-null whenever the listener can fire; I still need to check that. The button stays untouched, as before. OfferWallDetailsActivity has the same listener and needs the same id check against its own advertiser field. Both Javadoc comments should be updated. A test should fire each of the three callbacks with a matching and a non-matching id, and assert the list changes only for the matching one.